The list adapters and holders use inconsistent names. Some adapters return BaseViewHolder from createViewHolder, others return BaseLayoutHolder from createHolder, and holders override initView/refreshView. Unify everything on one shared holder type and one set of method names, so adapters and holders read and behave alike.

Right now LocationAdapter extends ItemClickSupport but overrides createViewHolder and returns a BaseViewHolder. NewsHintAdapter, another ItemClickSupport subclass, overrides createHolder and returns a BaseLayoutHolder imported from a separate adapter package. The holder subclasses override initView and refreshView. The base types have been consolidated, so every adapter has to override the same abstract creation method, createHolder, and return the common ItemHolder from the base package. Otherwise the @Override annotations break. I am keeping the body of LocationAdapter as it is: it still builds a SuggestionHolder with position 0 and R.layout.item_rv_location, because the holder exists before it is bound to any row.

The import changes from BaseViewHolder to ItemHolder. Across the other holders, initView becomes createView and refreshView becomes bindData. Stale references such as mContext and comments that mention the old names need the same updates. SuggestionHolder probably has to extend or produce ItemHolder for the return type to compile, so I still need to check it. The check here is a compile of all adapters plus a quick run to confirm the location suggestion list still inflates and binds rows.